The ACD Drops plugin has several small problems. The help text tells users to type "/acddrops reload" and "/acddrops menu", which are misspelled commands. A player without the menu permission who runs "/acdrops menu" gets no reply at all, while the other subcommands say "You don't have enough permissions". Cycling a colour button past the last colour skips the first colour, and clicking one button can reset the others. Editing the config file and running "/acdrops reload" does not change the glow colours in use. Help should be correct, denial should be explicit, cycling should wrap cleanly, and reload should apply the file.

The command class prints "/acddrops reload" and "/acddrops menu" in both the player branch and the console branch, so I fix the spelling in both places. In the menu branch, a player who lacks acdrops.menu falls through the permission check without any message. I add an else branch that sends the same red "You don't have enough permissions" text the help branch uses. I also drop the comment about the silent case.

The click handler first checks all five indices (pdrop, odrop, eddrop, hncolor, hacolor). Any index equal to i-1 is set to 0, and only after that does the clicked slot's index get incremented. So a button on the last colour jumps to index 1 and never shows index 0. Worse, any click resets every other index that sits on the last entry, even though that button is not redrawn. I remove the block and have only the clicked index step with (x + 1) % i. That wraps the last entry straight to the first and leaves the other indices alone. Slots 11, 14 and 15 clearly get this change. I still need to check that every remaining slot handler, probably the two colour indices for the hologram, uses the same form, so none of them overruns COLORS.

The indices are field initialisers. They read the config when the plugin object is built, which is before onEnable runs saveDefaultConfig. After that, nothing re-reads them. The reload subcommand probably calls reloadConfig. I override reloadConfig to call super and then re-read all five keys. I could instead re-read them inside the command handler, but the override covers any caller of reloadConfig. The field comment should mention this.

The tests should pin down these cases. The help output should contain the corrected reload and menu lines, for both a permitted player and the console. A player without permission running "/acdrops menu" should get the red denial. Clicking slot 11 five times and reopening the menu should show WHITE on that button while slot 15 stays RED. Writing PLAYER_DROP_GLOW: 3 to the file and running reload should make a player's dropped item glow YELLOW.